Sorting the customer transaction list is unreliable. When sorting by month, any transaction without a next invoice date counts as equal to everything, so rows end up scattered. When sorting by reason, a missing reason makes the result depend on argument order. The product type sort sometimes treats different types as equal and is not symmetric. Because these orderings break the comparator contract, sorts can come out inconsistent or fail outright. Sorting should be consistent: transactions with no date, reason or product type go last, and product types sort in a stable reverse order.

Today the MONTH branch of compare returns 0 as soon as either transaction has no next invoice date. That makes one undated row "equal" to rows with quite different dates, which breaks transitivity, so the order that comes out is close to random. The REASON branch calls getCancelRenewalReason().getReasonText() directly and relies on the catch block, which returns -1. That means compare(a, b) and compare(b, a) can both return -1. The product type branch returns 1 - i. The existing comment gives -3 mapping to 4 and 5 mapping to -4, but i = 1 maps to 0, so two different types compare as equal. The reverse call gives 1 + i, so the result is not antisymmetric either. The javadoc on compare even warns that sorting "may not be what you expect".

The common cause is that nulls and the inversion are handled in ways that do not respect the Comparator contract. I want one clear rule: a missing value sorts after a present one, two missing values are equal, and present values compare normally. For dates and reason text that means explicit null checks before calling compareTo. For reasons I check both the reason object and its text. The try/catch can stay as a last resort for other failures, and I will update its comment so it no longer claims that a missing reason goes through it.

For product type, the intent is clearly a reverse ordering, so I negate the result of compareTo instead of subtracting it from 1. Then any nonzero i keeps a nonzero result with the opposite sign. I will reword the comment to describe the resulting order, PRODUCT, MAINTENANCE, then ADMIN. This probably matches how the type's natural order is defined, but I should check that declaration. The tie on equal types still orders by product code ascending. A missing product or product type currently falls into the catch. I'd rather handle it explicitly with the same "missing goes last" rule through a small private helper, so the catch isn't carrying normal data cases. A null product code on tied types would still reach the catch, and I'm not changing that.

REGION and the account-number fallback stay as they are. I will update the javadoc to describe the new behaviour for missing reasons and dates. No other code has to change, but callers that worked around the old order might need a look.

Tests should cover both argument orders for each column: one value null, both null, and both present. They should check that compare(a, b) equals -compare(b, a) in sign, including product types next to each other in the natural order, which used to give 0. A sort over a mixed list should put null dates, reasons and product types at the end.